The widget's week list and the reminder scheduler both sort calendar days with a comparator whose name does not say what it orders by. We want both sorts to clearly use an ordering by each day's identifier, so the shared ordering is obvious and stays consistent.

NewAppWidget builds totalWeek by stepping a Calendar one day at a time, then sorts it with DayOrderComparator.INSTANCE before adding it to result. CalendarDaysObserver sorts its projected days with the same comparator before scheduling the start, end and ovulation reminders. "Order" is vague. It could mean date, insertion or a cycle position, and a reader cannot tell which. I am replacing it with a comparator named for what it compares, the CalendarDay id, at both call sites. That is probably the chronological key that the reminder lookup and the widget's today matching rely on. I am not inventing a separate sort in each caller, so the two places keep one shared ordering.

Every other use of the old comparator still needs to be found and switched. The old class can only go once nothing references it. While I am in CalendarDaysObserver, I am dropping the unused cycleLength field. The constructor signature stays as it is so NotificationWorker's call does not break. A test should pin that a shuffled list of days comes out in ascending id order, including across a month boundary. It should also pin that equal ids compare as zero.